The new search screen can't get its view model: the app component's view-model map has no entry for the search view model, so requesting it through the shared factory fails. Register it so that the search screen is built with its repository, books data, app config and resources, the same way other screens get their view models.

The component fills a builder that maps view-model classes to creators, either through small lambdas typed as yn.a_2 or through dedicated factories such as CatalogViewModelFactory for PublicationViewModel. The new SearchViewModel2 is not in that map. Any screen that asks the shared factory for it probably gets a lookup failure or a missing-key crash. Its constructor takes a search repository, the books repository, the app config and the resources manager.

I'll add one lambda entry next to the other search-related binding. A separate factory class would be extra machinery for a view model with no special lifecycle needs. The providers booksRepository, appConfigProvider and resourcesManagerProvider already exist in this component, and I call get() inside the lambda so each view model gets current instances. I create a fresh repository.SearchRepository per view model, which is fine as long as it holds no shared state. That still needs a look. A test should check that the factory resolves SearchViewModel2 and that each call gives a new instance.